The shared activity base class and frame library have had their members renamed: the host-activity field, the launch-extras field and the image-loading call now go by new names. The member detail screen still refers to the old ones, so it no longer builds. It should be brought in line with the renamed base API, the same way the other screens are being updated, and it should behave exactly as before. That covers reading the branch and member details from the launch extras, the year and status pickers, the participation-rate tip, and the avatar with its default placeholder.

This activity extends ToolbarActivity and relies on two inherited fields. The first is mActivity, the host activity used as a context. The second is mBundle, the launch extras. In onCreate it checks mBundle for null, pulls the nested "newEBranchBundle" bundle and reads BRANCHID, NAME, HEAD and the other ids from it. mActivity is the context for several things: the year ListDialog, the empty view inflated for the ZRecyclerView, the header view inflated once and reused, the status ListDialog on inTypeText, and the participation-rate TipDialog. The avatar is drawn with ImageLoader.displayImage(this, headUrl, headerIcon, R.drawable.icon_header_dyjy).

The base class now exposes these as activity and params, and the loader method is now ImageLoader.load. The other screens being updated at the same time confirm the pattern. NewEBranchOpenPublicListActivity, ZCFGKActivity and GBXXTimeRankActivity all move from mActivity to activity, and the new course filter screen reads its extras through params. That leaves every old reference in this file unresolved. The fix is mechanical: replace each mActivity with activity and each mBundle with params, and call ImageLoader.load with the same four arguments.

I could add deprecated aliases to the base class instead, so mActivity and mBundle keep working. I'm not doing that. The rest of the codebase is being moved onto the new names, and two names for the same field would let old usages creep back in. Renaming at the call sites keeps everything consistent, and the edit stays local to this file.

Some things need a look rather than an assumption. I should confirm that ImageLoader.load takes the same parameter order as the old call: context, url, target view, placeholder resource. The placeholder must still appear when headUrl is empty or the load fails. I also need to confirm that params holds the same extras object mBundle did, and that activity refers to this activity instance. Otherwise the dialogs could be attached to the wrong window. The control flow of the extras handling stays in the same shape. The outer null check moves to params and the nested bundle is still read from it. The anonymous listeners capture the field through the outer class, so switching the field name changes nothing about their lifetime.

Beyond this file, every other subclass of ToolbarActivity that still uses mActivity, mBundle, displayImage or ReplyCallback has to change as well, or the build stays broken. GBXXTimeRankActivity shows the callback rename, and a project-wide search for the old identifiers is the way to find the rest. As far as the hunks reach, this file uses none of the callback types, but I'll check the rest of it before assuming that.

For verification, the first check is that the module compiles. Beyond that, opening the screen with a populated "newEBranchBundle" should show the name, activity count (a dash for "0") and avatar in the header. It should also load the list, with the empty view shown when there is nothing to load. Tapping the year control should list the years from 2017 upward, and tapping the status label should open the status picker. The info icon should show the participation-rate tip with its close button. An avatar URL that cannot load should leave the icon_header_dyjy placeholder in place.